Reading the Cliq colour palette in Compose code is inconsistent today. Some call sites write MaterialTheme.getCliqColors(), others write getCliqColors(MaterialTheme), and the lookup comes from two different packages. We want one natural, property-style way to read Cliq colours from MaterialTheme everywhere. Colour call sites should then read uniformly and be simpler to write and review.

In the channel photo composable, the camera placeholder draws a circular background in the theme colour and tints the icon with text.primaryWhite. Both read the colours through MaterialTheme.getCliqColors(), imported from the composables package. Other files use the same receiver-call form, and some use the function-call form getCliqColors(MaterialTheme). That form gets wordy in spots like the editable chip border, where a single ternary expression spreads over several lines. I'm making the read a property, cliqColors, on MaterialTheme. It's probably a composable extension property backed by the same lookup. That reads the way MaterialTheme.colorScheme does and collapses both existing spellings into one.

Here the change is only mechanical. I swap the import and replace each call with the property access. The modifier order stays as is, with background before the click and padding modifiers, and so does the photo branch that reads from the file cache. Both the composables and compose packages expose the helper, so the property has to exist in each, or every importer has to point at the one that does. Callers in files I haven't touched still need a look so nothing is left on the old name. A screenshot test should confirm that the placeholder's circle and tint colours come out the same as before.